The effect handler that starts playback of a recording search result calls a time-formatting helper through a class and method whose names (I_2, c0) say nothing about what they do. It should call that helper under a clear, descriptive name so the seek logic is readable and maintainable, with playback behaving exactly as before.

When a result arrives and the player is not playing, EffectHandler seeks to the recording's start time, or to 0 when the start time is null. It then opens a CSAsset over UDP with the source URL and the device credentials, and starts playback. The seek argument goes through I_2.c0, an unclear name that hides what the value handed to seek means. The helper appears to turn milliseconds into a time value, so I am switching the import and the call to UiUtils.formatMillisAsTime. I am not inlining the formatting here, because it probably has other callers. Other call sites of I_2.c0 across the project still need a look so they move together.

This should be a pure rename. The isPlaying guard, the null-to-0L fallback and the open and play order all stay as they are. A test should pin down that seek receives the same value as before for a given start time and for a null start time. It should also check that nothing is seeked while the player is already playing.